The view binding classes look up child views through `R.ViewId.*`. That is not the standard Android resource class for view ids, which is `R.id`. The bindings should resolve their child ids the standard way, so they compile against the generated resources and find the right views.

Today each `bind` method sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById` with the root view and `id`. The layout ids such as `image_discount_banner`, `subtitle_discount_banner` and `title_discount_banner` are probably generated under `R.id`. `R.ViewId` is an unclear nested name, and it likely does not resolve at all, or does not match the ids the layouts declare. The fix is to point every lookup at `R.id.<same name>` and keep the field names unchanged. I will not add an alias class that forwards to `R.id`, because that would only keep the odd name alive.

The control flow stays as it is. Lookups still run in field order inside the `missingId` block. The first null still breaks out, and the message is still built from that id's resource name, so image before subtitle before title stays true here. The root cast to `DesignConstraintLayout` still happens before any child check. The same rename has to reach every sibling binding, including single-lookup ones like `ItemDriveMessageBinding`. I still need to check the rest of the project for any `R.ViewId` reference I haven't caught. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that id's resource name.